After leaving and returning to the "My" tab, an auth-status event can crash the app or update views that no longer exist. The event-bus subscription made when the fragment's view is created outlives that view. The subscription should end when the view is torn down, and the handler should cope with a missing user instead of crashing.

In onCreateView the fragment subscribes to RxEventBus through mCompositeSubscription. The comment there says the subscription is released in onDestroy, so it lives as long as the fragment instance, not its view. A fragment kept alive with its view destroyed, probably through lazy loading or back-stack navigation, keeps receiving events. It touches destroyed views, and each later onCreateView stacks another listener. The auth handler also dereferences the cached User from UserPrefs.getUserInfo and the mUser field without checks. Either can probably be null, for example before the profile loads or after logout, which gives a NullPointerException.

I'll override onDestroyView to call mCompositeSubscription.clear(), and update the comment to match. I use clear rather than unsubscribe because clear keeps the composite usable for the next onCreateView. Whatever onDestroy currently does with it still needs a look. In the handler I return early when either user is null. A test should check that an event posted after the view is destroyed has no effect, that recreating the view leaves exactly one listener, and that a null cached user is ignored.